When an existing address is edited, its default-address setting is not reliably kept or changed. A default address stored as "1.0" opens with the default switch off. One stored as "1" opens with the switch on, but saving without touching the switch does not send "1". Flipping the switch can also be ignored at save time when the stored value is "1.0" or "null". Separately, for region code "2" the ID-document section stays hidden even though its card types are filled in. Edits should save what the user sees, and that section should appear for region "2".

Right now, when the screen is filled from an existing address, sw_mrdz is turned on only when isdefaultAddress_one equals exactly "1". Nothing writes to text_mrdz at that point. text_mrdz is the field submit actually reads, and until the switch listener runs it holds whatever the layout set, as the listener's comment says. So a default address stored as "1" shows the switch on but probably saves as "0" unless the user toggles it. At submit, isdefaultAddress_one of exactly "1.0" forces text_mrdz to "1", and "null" forces it to "0". Both overrides run no matter what the user did with the switch. Someone turning off a "1.0" default, or turning on a "null" address, loses that choice. A "1.0" address also opens with the switch off.

The cause is that three places feed one text field with no notion of who spoke last: the layout default, the switch listener and the submit-time override. I want the prefill to show and store the real state, and the user's toggle to win over the fallbacks. So I'll treat "1" and "1.0" alike in the prefill, turn the switch on and write "1" into text_mrdz there. I'll add a boolean that the switch listener sets, and gate both submit overrides on it still being false. I could drop the submit overrides entirely now that the prefill writes "1". But "null" still needs mapping to "0" rather than the layout value, and the override is harmless while the switch is untouched, so I'd rather keep it narrow than remove it.

One thing I need to check is whether setOncheck(true) fires the OnCheckedChangeListener, and whether the listener is registered before the prefill runs. If it fires, the flag becomes true during prefill. That is still fine: the listener writes "1" itself for a checked switch, so skipping the "1.0" override changes nothing. For a "null" address the switch is never turned on in prefill, so that override still applies unless the user toggles. I'll update the listener's comment so it says text_mrdz holds "0", or "1" for an edited default. I'll also update the submit comment so it says the overrides only act while the switch is untouched.

The region handling is a plain mistake. Under areaid "2" the code fills text_add_cardIds with cardIds_two and splits it into allowed ID type ids. But it hides rec_add_declaration_information, just like the branch above it does. Showing that layout for "2" makes the filled card types reachable. Other areaid values keep whatever visibility they had.

Tests should cover a few cases. Editing a "1" address and saving untouched sends "1", and so does a "1.0" address, which should also open with the switch on. A "1.0" address with the switch turned off sends "2". A "null" address sends "0" untouched and "1" when switched on. Choosing region "2" shows the declaration layout with the card types filled.